Several Robolectric tests repeat their own wait logic: hand-written loops that sleep and then idle the main looper, plus per-class setup and teardown for the stub server. This is duplicated and easy to get subtly wrong. The tests should share one way of waiting for a condition and one way of running the server around each test, so they stay consistent and shorter.

In ObservableTest, the test waits for three results with a loop of up to 3000 iterations. Each pass sleeps 10 ms and then idles the main looper through shadowOf. WidgetJobsTest has its own loop for the clock text: up to 100 passes, 20 ms each, calling idle(). StartJobsTest and ScreenJobs each start a StubServer in @Before. In @After they release LocalPlayer, clear HostSetting.PROPERTY and stop the stub, and StartJobsTest also denies privacy. Each copy encodes its own iteration count and sleep, so timeouts differ and cleanup can drift between classes.

I'll use a shared CoreTestSupport helper. Its await(condition, timeoutMs) replaces the loops: 30000 ms here, which matches 3000×10, and 2000 ms for the clock, which matches 100×20. Its Server JUnit rule owns server startup and cleanup. Because the rule holds the stub as a field, a test that restarts the server, like LeadNewsJobsTest, must assign the new instance back to server.stub so the rule stops the right one. Tests that stop the server early, like StartJobsTest, now stop server.stub. The assertion on the order ("background", true, "completed") stays exactly as it is. What I still need to check is whether the rule's teardown includes the privacy reset that StartJobsTest did itself.